When the system rebuilds a screen, for example after a rotation or when it restores the app's process, the dialogs on the user data screen and on the new-user screen do not come back as they were. This affects the dialogs for height, weight, gender, goal, age and deleting a user, and the confirmation before creating a new user. The user loses what was open, or gets a dialog that no longer works with the screen. The wanted result is that each dialog reappears after the rebuild with the current user's values. Actions in it, such as confirming an age change, must still update the rebuilt screen.

On BasisDaten, each button (koerpergroeßeAendern, gewichtAendern, geschlechtAendern, zielAendern, alterAendern, benutzerLoeschen) opens a dialog filled from the current user. BasisAngaben asks for confirmation before a user is created. These dialogs probably keep their content and callbacks in fields of the activity that opened them, or in objects that do not survive saved state. So after recreation the fragment manager either brings back nothing or brings back an empty dialog tied to the destroyed activity. I still need to check each dialog class and make its content come back from saved state or arguments. Its actions must then reach whatever activity currently hosts it, not a captured reference.

To cover this I want a regression test in BenutzerTest that behaves like the system. AppTest is getting neuAufgebaut, which saves instance state through the instrumentation and builds a fresh activity with setup on that bundle. A small private helper, neuMitDialog, clicks a button, waits and returns the rebuilt BasisDaten. This keeps the chain of six dialogs readable, and each step starts from the previous rebuilt screen, so repeated rebuilds are covered too.

The test has to pin down the current user's real values, not defaults. That is why I create two users, Anna and Ben, and expect Ben's data: "180 cm", "80 kg", radioButton1 checked for male, and the goal shown in English as "Fast muscle building" even though it was stored as "Schneller Aufbau". The delete dialog must still name Ben in its heading. The most important check is the age dialog. Pressing dec and confirming must show "Age changed successfully", and the rebuilt activity must show "39 years". That proves the restored dialog talks to the live screen. For BasisAngaben I enter "Cleo", choose radioButton2, press btnWeiter and expect "Do you want to create the new user Cleo?" after the rebuild. The typed name has to survive, not only the dialog.

The test needs a RadioButton import for the gender check.